The plug-share brand selection screen crashes when it sets up the selected car brands while no user is logged in, because it reads the current user's supported car list without a check. With no user, it should simply open with no brands preselected.

In the else branch that fills selectedBrands, the code calls App.getInstance().getCurrentUser().getSupportCarList() directly. The very next statement already guards getCurrentUser() against null before it reads getCodeBitList(), so the author clearly expects a null user here. With no logged-in user, the first call throws a NullPointerException before that guard is ever reached. A user whose getSupportCarList() returns null would also fail later, at selectedBrands.addAll(supportCarList).

I'll make supportCarList fall back to null when there is no current user, and only call addAll when the list is non-null. selectedBrands.clear() stays as it is, so the no-user and no-list cases both end up with an empty selection, and sorting and the preview setup run as before. I could have returned early, but that would skip KeyboardUtils.sortBrands and the carBrandPreview setup, so I'll use a local null guard instead. A test should cover a null current user and a user whose support car list is null. Both should give an empty selectedBrands and no crash.